The Firestore credit helper does not read as ordinary Firebase code. Its calls go through short, unclear names such as `a`, `d` and `b` on the Firestore and Task objects, and its logging goes through an opaque `c.a.a_2` object. This makes the code hard to read and review, and it is unclear whether it even builds against the published SDK.

I want fetching, setting and updating a user's credits to use the normal Firestore and Task methods, with logging through the app's usual logger. Behaviour must not change: callbacks, the -999 marker for a missing document, and the fallback from update to set.

The class has three operations against the "users" collection, keyed by the current user's uid. `fetchCredits` reads the document, turns it into a `User` and reports its credits through `CreditFetchCallback`. If the read succeeds but there is no document, it reports -999. If the read fails, it calls `onFetchFailed`. `setCredits` writes a fresh `User` holding only the credits. `updateCredits` changes just the "credits" field, and when that fails with a `FirebaseFirestoreException` it falls back to `setCredits`. That logic is sound. The problem is that every call uses a name that does not say what it does: `a("users")`, `a(uid)`, `d()`, `a(listener)`, `task.b()`, `document.c()`, `currentUser().a()`. Logging goes through `c.a.a_2.c` and `c.a.a_2.b`. Nobody can check this against the Firestore docs, and the overloaded `a` hides whether a call is a set, an update or a listener registration.

I work out each call from its context and the types involved. The chain from the instance is `collection`, `document` and then `get`. The uid comes from `getUid`, and `isSuccessful` is the branch test. The single-object write is `set(user)` and the field write is `update("credits", credits)`. The listener calls are `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, which the anonymous listener types make clear. `document.c()` inside the snapshot log message is `getData()`. For logging, `c` is the info call and `b(e, msg)` is the error call taking a throwable. The other files switch to Timber as well, so `Timber.i` and `Timber.e` are the natural fit and need a `timber.log.Timber` import.

I keep this to renaming and do not restructure. I could fold the update fallback into a single merge-style write, or turn the callbacks into returned Tasks. Either would change behaviour for callers, and the -999 marker and the update-then-set sequence are things other code probably depends on. Every branch, callback call and null check on `document` and `user` stays exactly where it is. The log levels keep the same split: the error-with-throwable calls become `Timber.e`, and the rest become `Timber.i`.

The same cleanup is needed in the rest of the app so that it builds as a whole. `AuthManager` logs through the same opaque object and calls into this class. `RemoteConfigManager` uses the same short forms on `FirebaseRemoteConfig` and Task. `RssListFragment` has them on its Rx chain and observer. Each of these gets the readable method names and Timber. Other files may also need a look for leftover `c.a.a_2` references.

A test should pin down that behaviour is unchanged. A successful fetch of an existing document reports the stored credits. A successful fetch with no document reports -999. A failed fetch calls `onFetchFailed` with the task's exception. A null callback causes no crash. `updateCredits` writes only the "credits" field, and when it fails with a `FirebaseFirestoreException` it goes on to a full set carrying the same value. `setCredits` writes a `User` whose credits equal the argument.